The symbol detail screen is out of step with the code around it. When it is opened from a search, it should show the symbol search results screen for the trimmed, upper-cased query. A search failure that retrying won't fix should appear as an error dialog. Network errors should use the app's current error codes. The screen also relies on short, unclear calls for the action bar, fragment transactions and fragment lookup, which makes it hard to read and check. The wanted result is that search, restore after rotation, the up button and error handling all behave as before.

Right now, in onCreate, SymbolDetailActivity enables the up affordance through `m().g(true)` and `m().d(true)`. For a search intent it builds an `AddSymbolClickListener` via `newInstance(query)` and installs it with `transaction.b(...)` followed by `transaction.a()`. On restore it finds the detail fragment through `f().a(R.id.fragment_framelayout)`. The error paths use `ApiError.ErrorCode`, `showAlert` and `isActive()`. The retry dialog is shown with `f()` as its fragment manager. None of these names say what they do. A class called a click listener being used as a fragment is especially confusing.

The search screen is `SymbolSearchFragment`. Its `newInstance` now calls `setArguments`. It is also gaining a nested `ErrorEvent`, which the suggestion callback posts for failures that can't be retried. The callback reports recoverable errors through `StreamErrors.ErrorCode`. So this activity has to create `SymbolSearchFragment` and subscribe to `SymbolSearchFragment.ErrorEvent`. Without that subscription, the non-recoverable message would go nowhere. It also has to take `StreamErrors.ErrorCode` in `onNetworkError`, probably to keep matching the `NetworkErrorHandler` interface. I still need to confirm that the base activity exposes `showErrorDialog` and `isAlive()` under those names, because every alert and the liveness guard depend on them.

I'll replace the opaque calls with the named support-library calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `replace` plus `commit` on the transaction, `getSupportFragmentManager().findFragmentById` for the restore, and `getSupportFragmentManager()` for the retry dialog. I'm reading the single-letter transaction pair as replace-then-commit, because the code already calls `beginTransaction()` on the support manager and swaps content into one frame. I'm not adding a wrapper or helper layer, since that would only move the unclear names somewhere else. The aim is the same behaviour with readable calls, not a redesign of how the screen hosts its fragments.

Several edge cases have to keep working. `onNetworkError` must still return early when the activity is no longer alive, so no dialog is shown on a dead window. A Fatal code shows the disconnected title with the message. A Recoverable code shows the retry dialog, tagged "symbol_detail_activity_retry_tag", only when `errorQueue.offer` accepts the tag. If `errorQueue` is the tag queue that returns true only for the first tag since it was emptied, a burst of failures produces one prompt. `ClearAlertEvent` still calls the dialog method with two empty strings. On restore, the cast to `SymbolDetailFragment` assumes the frame holds a detail fragment. That holds for the non-search path, which is the only path that restores.

Nothing else in this file should change. The query is still trimmed and upper-cased before it reaches the fragment. `showError` still uses `R.string.error` as the title. The analytics event names stay as they are. Other callers of `AddSymbolClickListener` or `ApiError` elsewhere in the project probably need the same rename, so I'll search for them.

A test should check that a search intent with " aapl " puts a `SymbolSearchFragment` with query "AAPL" into `fragment_framelayout`. It should check that recreating after a detail view returns the same `SymbolDetailFragment`, and that the action bar has home-as-up enabled. Posting `SymbolSearchFragment.ErrorEvent` should open an error dialog with the error title. For network errors: a Fatal code should show the disconnected dialog. Two Recoverable errors in a row should show one retry dialog. Any error after the activity has stopped being alive should show nothing.